The content-jobs tests leave two behaviours without coverage. For the survey, we check that the survey icon on the home tab becomes visible, but never that tapping it opens the survey page. For live courses, nothing checks what a foreground push does while a player shows its buy dialog. The dialog should close when such a push arrives, so the learner is not left behind a stale purchase prompt. Cover both, and keep the existing tapped-push test independent of whatever live-course state an earlier test leaves behind.

In the survey test we assert that the survey page starts with the expected URL and title "参会指南", and that `img_diaoyan` on the home tab is `View.VISIBLE`. Visibility alone proves little. An icon that shows but opens nothing would pass. So I keep a reference to the icon, tap it, and assert that the next started activity is the same survey page with the same URL and title. This is the path the learner actually uses after the first prompt.

The new test builds an `EPlayerBYPActivity` with `CourseVideoId` "32", waits until the buy button `img1` is visible, clicks it, and grabs the latest dialog from `ShadowDialog`. It then dispatches message 8 through `PushAgent.getInstance(app).dispatchMessage` and idles the main looper. The point is that the dialog is no longer showing afterwards. I close the controller with pause, stop and destroy so the player does not outlive the test.

Waiting is the awkward part. The player keeps its main thread busy, so there is no single event to idle toward. Its courseware is visible only through what it draws. I loop up to 500 times until `buy` is visible. Each pass measures and lays out `fl_viewpager` at 1080 by 1600, sleeps 20 ms and idles the looper. Forcing the layout probably matters because Robolectric does not lay out pages on its own, and the buy button likely appears only once a page is laid out. If the loop runs out, `performClick` still runs. The dialog assertion will then fail, which makes the cause visible rather than hanging the test.

The player presumably leaves a static `EBDetailsFragment.instance` behind, and push handling probably consults it to decide whether a live course is open. In `aTappedPushOpensItsScreenAndIsMarkedRead`, a leftover instance from another test could change how a tapped push is routed. So at the start of that test I set `EBDetailsFragment.instance` to null, meaning no live course is open. I still need to check whether destroying the activity clears the field. Either way, resetting it at the top of the older test avoids depending on test order. It needs a new import of `EBDetailsFragment`.

Message 8 must be a live-course push for the test to mean anything. I should confirm that in the backend fixtures rather than assume it. The test should pin down that a foreground push of that kind closes a showing buy dialog. It should also pin down that the survey icon really opens the survey page.